Several comments in RequestManager6 still refer to the session-saving method as saveUserData, while the method is being renamed to saveUserSession across the project. Anyone reading the SUCCESS handling, the loginState and requestTag field docs, or the catch block is pointed at a name they will no longer find, and the note that arguments must stay in position order loses its meaning if the reader cannot locate the signature. The comments should name saveUserSession so they match the code around them. Nothing about how replies are parsed, saved or reported should change.

Today the class parses a server reply in its response handler. On "SUCCESS" it reads every profile key with getString, fills the KYC strings with empty defaults unless a kyc object is present, and only when otpstatus equals exactly "false" passes everything by position to the save method together with loginState, requestTag and requestSource. Any exception, whether from a missing key, a wrong type, the save call or the listener, lands in the catch block, which calls listener.onResponse2 with "ERROR" and a fixed message. The comments describing this flow name saveUserData in seven places: the loginState field doc, the requestTag/requestSource doc, the note that all reads happen before the save, the enablempaln note, the KYC defaults note, the positional-argument warning, and the catch block.

The cause is only naming. The save method is taking the name saveUserSession, and these comments were written against the old name. I am treating this as a comment-only correction in this file. I am not changing any behaviour, field or string literal, and I am not renaming loginState, requestTag or the odd local enablempaln. The comment about enablempaln explains that the oddly spelled local holds the "enablemplan" key, and that note stays accurate as it is. Another file gets the same kind of treatment, where a comment now points at AppDataLists.requestsList instead of paymentRequestList. That fits a wider rename in which comments follow the identifiers.

What still needs a look is the actual call under the otpstatus check. The comment there warns that the arguments go by position and must match the signature. I need to confirm the call itself already uses saveUserSession. If it does not, renaming only the comment would leave the text describing a call that differs from the code. The same goes for any other class that calls the save method. I should also search the project for leftover mentions of saveUserData in comments and strings, so this file is not the only one brought in line.

There is no runtime behaviour to pin down here, because only comment text changes. The meaningful checks are that the project still compiles and that a search for saveUserData finds no stale references. Beyond that, the existing behaviour is worth keeping under a test. A SUCCESS reply with every key present and otpstatus "false" saves and reports success. Any missing key ends in "ERROR" with "Something wrong happening!!!". An otpstatus other than "false" stores nothing.